The data binding classes decide which variable a call means, and which property change to announce, by comparing against bare integer ids such as 122, 93, 24, 65 and 28. These numbers are only valid as long as the app's generated binding id table happens to assign those values. When a variable is added or renamed and the table shifts, setVariable silently stops matching and change notifications go to the wrong id. Nothing fails at compile time. The binding classes should refer to variables by name, so that the ids always track the real table.

Right now setVariable in ActivityPlanDetailsBindingImpl compares variableId against literals: 122 for todayBurnedCalories, 93 for plan, 24 for difficulty, 65 for isIgnorePlan, and 28 for duration. Each setter ORs its dirty bit into mDirtyFlags (0x4L through 0x40L), then calls notifyPropertyChanged with the same literal, then requestRebind. The trouble is that these numbers are just a snapshot of the generated BR ids. Adding a layout variable anywhere in the app can renumber them. When that happens this class keeps compiling but starts returning false for valid ids, or dispatches to the wrong setter. The casts would then fail with a ClassCastException, or the wrong listeners would get notified.

The fix is to compare against the named BR fields (BR.todayBurnedCalories, BR.plan, BR.difficulty, BR.isIgnorePlan, BR.duration) in both setVariable and notifyPropertyChanged. A misspelled or removed variable then becomes a compile error, not a runtime mismatch. I could instead keep the literals and add comments mapping them to names, as some sibling classes already do. That documents the problem without fixing it, so I'm dropping those comments where the names now speak for themselves. I also keep the note that unknown ids return false and that a null for the int or boolean variables fails on unboxing. That behaviour doesn't change.

The same pattern appears across the other binding impls: RowExercisesPlanDetails, RowHelp, FragmentExercises, RowMealPlanRecipe, ActivityWelcome, FragmentFood, RowShowAllPlans and RowLoggedWorkoutHistory. Each one needs the import of com.fenvivia.muscle.man.BR and the same replacement. For this class I still need to check whether BR is already imported. Dirty-flag bits and setter order stay as they are. A test should call setVariable with each BR id and assert it returns true and stores the value. An unrelated id should return false. A property-change listener should see exactly the BR id for each setter.